When a report fails to load, fill, export or print, the report loader can leave the transaction it opened itself still active on the shared EntityManager. Later work on that EntityManager then runs into an open transaction, so one failed report can break unrelated screens until the application restarts. Whenever the loader opens its own transaction, it should always end it, whether the report succeeds or fails. A transaction the caller already had open should be left alone. Separately, opening the exported Excel file fails when the temp folder path contains a space. That should work too.

Each report method in this class follows the same pattern. If the EntityManager has no active transaction, it calls begin() and sets closeEntityManager to true. It then loads the compiled .jasper from the classpath, fills it over the connection unwrapped from the EntityManager, and does something with the result: exports it to xlsx and opens it, shows it in JasperViewPanel, shows it in a ReportViewer frame, exports it as text and prints it, or prints it directly. The rollback that ends the self-opened transaction sits as the last statement. So any JRException from loadObject, fillReport or the exporter skips it. The method that returns the print result has the same problem.

The text-print method is worse in a quieter way. Its rollback sits inside a try whose catch swallows every Exception. A failure there is invisible to the caller and still leaves the transaction open. Because the EntityManager is shared, the next begin() elsewhere probably fails on an already-active transaction. The other code touched in this change also relies on tidy transaction state, for example the leave generator now rolling back on error.

The fix I want is a try/finally in each method, with the rollback guarded by closeEntityManager in the finally. A catch-and-rethrow would repeat the rollback on two paths. Moving the begin/rollback pair out to the callers would touch far more code. In the print method that returns a result, the return moves inside the try so the finally still runs after the value is computed. In the text-print method the rollback moves from the try body into a new finally after the existing empty catch. I leave that swallowing catch as it is for now; it deserves its own look. The guard keeps a caller's own transaction untouched, because closeEntityManager stays false then.

Rolling back before the viewer is used is fine. The JasperPrint is fully filled by then, and the viewers and frame only render it. One edge case is that a rollback throwing inside finally would mask the original report error. The transaction was begun by this method and only read through, so it should still be active at that point. I accept that.

The xlsx method also has a launch problem. It passes "/c start " plus the path as one argument to cmd. A temp path with a space gets split, and start treats a leading quoted token as a window title. I'll pass "/c", "start", an empty title, and the path as separate arguments so the path stays whole. The IOException catch around the launch still only calls getMessage and discards it. I keep that, since a failed launch shouldn't fail the export.

A test should ask for a report name that doesn't exist with no transaction open. It should check that the call throws and that the EntityManager's transaction is no longer active afterwards. A second test should open a transaction first, make the same failing call, and check that the transaction is still active. For the text-print path, where errors are swallowed, the test should check only that the transaction is inactive after the call. The launch change is hard to unit test. Checking by hand with a temp folder that has a space in its path is probably enough.